The FormDataManager validators used by the bind and unbind screens are named validateEmailAndPassword and validateTelAndPassword, yet their second argument is a 6-character auth code, not a password. Callers pass verification codes, so the names mislead readers. Rename them so the names say what is validated.

Today validateEmailAndPassword returns validateEmail(email) && validateAuthCode(password), and validateTelAndPassword does the same with validateTel. The parameter is called password, but it only ever goes through validateAuthCode. The Javadoc already has to explain that "the password must be a 6-character auth code". Every caller passes a verification code from a code field: BindTelActivity, BindEmailActivity, UnbindTelActivity and UnbindEmailActivity. I rename the methods to validateEmailAndAuthCode and validateTelAndAuthCode, rename the parameter to authCode, and rewrite the doc comments to match.

I could keep the old names as deprecated aliases. That seems pointless for an internal helper, since the four activities are probably the only callers, and I update them alongside. Behaviour does not change. The && still short-circuits, so the auth-code check and its toast still run only after the email or phone number passes. A test should pin that down: an invalid email must skip the code check, and a wrong-length code must make the method return false.